The search filter screen no longer builds. Its view model, the lead-type enum, the search filter listener interface and the search adapter have changed how they expose their members, and the activity still uses the old forms. These include the listener setter, the multiple-user flag, the lead-type text, the lead-type setter, the nullability of the toast message argument, and the list type the adapter accepts. The activity should compile against the current APIs. Searching, multi-user display, extra lead-type columns and toast messages should keep working as before. Until then the app cannot be built.

Right now the activity calls `viewModel.setSearchFilterListener(this)`. It reads `viewModel.isMultipleUser` as a property and takes lead-type labels through `EnumLeadType.X.getText()`. It assigns `viewModel.leadType = it` inside the `getMultipleTypeData` observer. It overrides `showTostMessage(any: Any)` and hands `filteredData` straight to `searchFilterAdapter.updateSearchList`. On the view model side, `searchFilterListener` is now a public Kotlin `var`, so from Kotlin it must be assigned directly. `isMultipleUser` is a private backing field, so the read has to go through `isMultipleUser()`, which I expect the view model now exposes. The lead type probably follows the same pattern with a `setLeadType` function. The enum probably exposes `text` as a property. The listener interface's `showTostMessage` probably takes `Any?` now, so the override has to match or it won't compile. Other screens in the codebase are getting the same kind of call-site fixes, such as `contactsListener =`, `isMultipleUser()` and `getUsers()`.

I'm fixing the call sites rather than bending the view model, enum or adapter back toward the activity. Those types are shared, and the other screens are already moving to their current shape. For the adapter, `updateSearchList` probably wants an `ArrayList`, while `filteredData` is a plain `List`. Changing the adapter's parameter type would ripple into its other callers. Wrapping the data in `ArrayList(filteredData)` is local. It also gives the adapter its own copy instead of sharing the list the LiveData emitted, which seems harmless, but I should check that the adapter doesn't rely on sharing that list. The view model's `searchData` and `getMultipleTypeData` now return nullable LiveData. The `?.observe` call on `getMultipleTypeData` already handles that. I still need to check how `observeData` consumes `searchData`.

On edge cases, widening `showTostMessage` to `Any?` means a null can now arrive. The `any is Int` check is false for null, so null falls to the other branch. I need to confirm that branch handles null sensibly rather than showing "null" or crashing. The multiple-user condition keeps both parts, the view model flag and `Utils.hasAllLeadsPermission(this)`. The lead-type list can still be empty when no extra columns are enabled.

The main check is that the project compiles. Beyond that, a test should pin down a few behaviours. Data from `getMultipleTypeData` must reach both the adapter and the view model's lead-type storage. The adapter must get the multiple-user flag only when both conditions hold. An Int passed to `showTostMessage` must still resolve as a string resource. After a data update, the current search text must be reapplied so the list doesn't show unfiltered rows while a query sits in the field.